Each Robolectric screen test class carries its own private copy of the same helper that idles the main looper until a value appears, or fails after a timeout. Keep that behaviour in one shared place so future fixes to it apply everywhere.

Today every test class, including this send e-gift card guest test and the sign-in, sign-up, home, profile, card wallet and history tests, defines an identical private waitFor. It loops 300 times: it idles the main looper's shadow by 100 ms, returns the lambda's result if that is non-null, sleeps 20 ms, and finally throws AssertionError("timed out"). Copying it keeps it uniform only by discipline, and any change to the timeout or the idle step would have to be made in every file.

I will drop each private copy and import a single waitFor from TestBackend, which probably already holds shared test setup. Call sites stay the same, so the shared version must keep the exact signature, a generic lambda returning T?, and the same loop, counts and failure message. Otherwise the existing tests would change how long they wait. The now-orphaned comment and imports such as Looper, Duration and shadowOf still need a look for leftovers. No new test is needed. The existing suites passing unchanged is what shows the move kept the behaviour.